Callers that use a SymbolTable to hold icons need simple lookups. They need a sorted list of the icon names as plain strings, the name for a given key, and the key for a given name. Today each caller has to unwrap SortableName values or run reverse lookups itself. The table should answer these three questions directly.

At present SymbolTable hands out its keys as SortableName objects, and the end of the class builds a TreeSet from reverse.keySet(). A caller that only wants icon names as strings has to loop over keys() and call getText() on each. A key-to-name lookup means calling get(key) and checking for null. A name-to-key lookup goes through lookupKey. I'll add three thin wrappers on top of those existing methods rather than adding a second map, so the forward and reverse data stay in one place.

For the name list I'll walk keys() and collect getText() from each entry. The order is whatever keys() yields, which is probably sorted, but I should confirm that before documenting it as sorted. A missing key should return null instead of throwing. A null name should short-circuit to null before it reaches lookupKey. Tests should cover the list order, an unknown key returning null, a null name returning null, and that a name maps back to its key.